On the stock list screen, if a load-more request fails (for example on a network error), the next scroll to the bottom skips a page, so a page of stock items never appears. The failed request also seems to leave the progress indicator and the list's loading state hanging. A failed load-more should ask for the same page again on the next attempt, and the screen should recover cleanly from request errors.

Right now `onLoadMoreRequested` does `currentPage++` and then calls `stockList`. Nothing undoes that increment when the request fails. If page 2 fails, `currentPage` is still 2, the next load-more bumps it to 3, and page 2 is skipped for good. The fix is to track the last page that actually loaded. I'll add a field, `loadedPage`, starting at 1. I set it to `currentPage` in `onHandleSuccess` once data has been set or added, and load-more asks for `loadedPage + 1`. I could decrement `currentPage` in an error handler instead, but that is fragile if more than one path touches it. Deriving the request from confirmed state holds up no matter how the error arrives.

For errors, I'll override `onError`, call `super.onError(e)` and then `dismiessProgress()` so the spinner doesn't stick. I'll also pass `mAdapter` to the `BaseObjObserver` constructor. Presumably that overload marks load-more as failed or complete on the adapter, but I still need to check that the three-argument constructor exists and what it does. The last-page logic that turns `setEnableLoadMore` on and off stays as it is.

Edge cases: a refresh probably resets `currentPage` to 1 elsewhere, and `loadedPage` then follows on success, which needs a check. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested rather than page 3. It should also assert that the progress indicator is dismissed after an error.